The shared test helpers can read the texts shown in a RecyclerView, but they cannot return a row that a test can click. The medical portal test needs to tap an expert's row by the name it shows and then land on that expert's page.

Rows already collects the visible TextView texts under a view, so a test can wait until "Li Na" appears in the list. There is no helper that returns the row itself with its click listeners wired. The children the RecyclerView has laid out under Robolectric may not cover every item. Searching only those children could miss the row, or return a view whose holder was recycled. So I ask the adapter directly. For each position, I create a holder for that position's view type, bind it, and match its texts against the wanted string. The bind is probably where the adapters set their listeners, so the returned view should work with performClick.

The search needs a few guards. A list with no adapter returns null, and so does a search where no row matches. Because getAdapter returns the raw Adapter type, the assignment to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked and needs suppressing. One risk remains. The holder never joins the list, so a listener that reads getAdapterPosition is probably going to get no position. The expert adapter's listener still needs a look for that. MedicalPortalTest should pin this down: clicking ll_layout_item on the "Zhang Wei" row must open MedicalPersonalHomePageActivity showing that name.